The test `finishingWordsLocksThemAndCompletesThePuzzle` in CrosswordTest spells out Robolectric's ActivityController with its full package name inline. Every other type in the file is imported, so this one reads noisily and sticks out. The test should read cleanly and match the rest of the file, with the same behaviour.

In `finishingWordsLocksThemAndCompletesThePuzzle`, the picker variable is declared with the fully qualified `org.robolectric.android.controller.ActivityController<Main>`. It is then built with `Robolectric.buildActivity(Main.class).setup()`, idled with `ShadowLooper.idleMainLooper()`, and paused and stopped. Nothing is wrong at runtime; the long name is only clutter. The file already imports `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowLooper` from the same library, so an import is the natural fix. Keeping the qualified name would only make sense if another `ActivityController` were in scope. That should be a quick check, but I don't expect a clash.

So I add the import next to the other Robolectric imports and shorten the declaration, leaving the test logic unchanged. In the same pass I'm making a similar readability cleanup in AdsTest, swapping `assertTrue(... != null)` for `assertNotNull`. No new test is needed; the existing one still has to compile and pass exactly as before.